The JSON-building method in FcmPayload is cluttered with explicit Object casts around its put calls. I want it cleaned up so it reads plainly while producing exactly the same JSON: same keys, same nulls for missing fields, and the same nested data object.

Today the method builds a JSONObject by chaining put calls. title, body and targetUrl each go through a ternary that falls back to JSONObject.NULL, and each is wrapped in an (Object) cast. dataJson is cast the same way. The casts do nothing. A ternary that mixes a String with JSONObject.NULL already has static type Object, so put(String, Object) is chosen with or without the cast. dataJson is a reference type, probably a JSONObject, so it also resolves to the Object overload. Dropping the casts leaves overload resolution, and therefore the output, unchanged.

I am leaving messageId, channelId and notificationId as they are, and also the trailing json.getClass() call, whose purpose is unclear. Behaviour should not move. A test should build a payload with null title, body and targetUrl and check that those keys are present with JSON null values. It should also check that non-null strings come through unchanged and that "data" holds the nested object rather than its string form.